When an inspection is edited, the screen queues a one-shot upload, but that code no longer fits the current transmission record or the view model's state. It should record the inspection id, the inspection type, the inspection date and the owning job's id, not its job number.

Right now the activity builds a Transmission with objectId, type, timestamp and description. It reads the inspection date and job through getViewModel().state.selectedInspectionRelation.value, and puts job.jobNumber into description. But EditInspectionViewModel.state is now the StateFlow of InspectionRelation itself, built from observeInspectionById with filterNotNull and stateIn. There is no selectedInspectionRelation layer any more, so I read state.value.inspection and state.value.job directly. The Transmission fields I need are probably associatedId, transmissionType, associatedTimestamp and associatedJob. I should confirm against the entity before relying on those names. The job link should be the job's id, not the human-facing jobNumber, since an id is stable for matching.

The placeholder state before the repository emits has id 0. So if the upload runs before real data arrives, it could record a placeholder date and job. I should check whether that can happen at this call site. The DateTimeParseException handling around toEpochMillis stays as it is. A test should check that mainDao.updateConfig receives the inspection id, TransmissionType.INSPECTION, the date's epoch millis and the job id.